The core service tests are timing-sensitive and depend on the state earlier tests leave behind. The network-state test builds its own process lifecycle and network capabilities inline. A device callback that is still queued can land after the simulated loss and cancel it. The delayed-executor test relies on fixed sleeps, which costs well over a second and can fail on a slow machine. I want these tests to pass deterministically, whatever ran before them and however fast the machine is. The network and process setup should be shared with the web-log tests instead of copied into each suite.

Today `networkStateFollowsDefaultNetwork` grabs the `ProcessLifecycleOwner` registry and pushes it to CREATED and then STARTED, so the core hears a fresh start. It then builds a `ShadowNetworkCapabilities` with internet, validated and not-suspended, sets it on the active network and idles the main looper. The idea is that the device's own onAvailable and onCapabilitiesChanged arrive before the test's onLost. But the process is already STARTED when the capabilities change, so the core's `NetworkConnectedChecker` is registered and listening. Whatever those real callbacks schedule can still be pending when the test calls onLost, and a late "available" update would cancel the debounced loss the test is measuring.

My fix is to bring the network up while the process is stopped. The shared helper for a new process now leaves it at CREATED, where the core has let go of its network callback. I call `host.ScriptPlayer.online()` then, idle the looper, reset `connectedState` to false, and only then move the process to STARTED. The freshly registered checker has heard none of the device's updates, so the only onAvailable and onLost it sees are the test's own. I could have kept the inline capability setup and added more idling, but the race is about registration order, not idle count. The same capability setup also lives in the web-log `AppStart.online()`, so it belongs in one shared place.

The lifecycle push moves into `CoreTestSupport`. `newProcess()` resets the run-once guards, cancels the old statistics job and returns to CREATED. `startCore()` becomes that plus `SSCore.initialize`. A `process(state)` helper sets the registry state. On the web-log side, `AppStart.start` calls `newProcess()` and only reopens its own `eventHub` guard. A single `foreground()` replaces the separate process and online calls there. I still need to check that `ScriptPlayer.online()` does what the old inline capability setup did. The weblog test should also wait for this run's ubid and start_app before counting its 25 events, so the expected batches become 20 and 5.

The delayed-executor test sleeps 100 ms before scheduling B, hoping A has claimed the executor by then. Afterwards it sleeps 1600 ms past A's delay and asserts the current job is inactive. Instead I wait until `executor.job` is non-null and keep that first job. Then I schedule B, wait until something has run, check that only "B" ran, and assert the first job `isCancelled`. That states the real contract, that the later schedule cancels the earlier one. It also drops the 1.6 s wait, because a cancelled job cannot run its block later.

In `loggerLevelFollowsDebuggableFlag` the test is about the level following the debuggable flag, not the logger tag. I drop the tag assertion and trim the comment to match. That assertion probably ties the test to how the tag is derived, and that is not what C5 covers.

Edge cases remain. `waitUntil` has to cover onAvailable's update before `lostAt` is taken. The measured 900 ms check stays tied to nanoTime so a slow machine cannot fail it. Finding the checker with `single` means the earlier CREATED step must really unregister the old callback, or two will match. The network test should pin down that the checker sees onAvailable and onLost in order, and that connectivity stays true until the debounce has passed.